When the first GPS fix lands somewhere with no buildings within 50 km, placing the game should still end cleanly. The model should stop initializing, hold only the "start" and "end" special locations, and let its background search finish rather than keep working. Separately, the "besuchervilla" should be the building in the smallest search box around the park that holds one, not a larger one farther away.

The placement search in ConcreteGeoModel runs on a background thread kept in _initAsyncThread. From the symptoms, it probably widens its search box around the fix step by step, looking for buildings for locations such as the villa. Two things need pinning down. First, when the search reaches 50 km without finding a building, the game must still be placed. isInitializing() should be false right after the fix, the special locations should be exactly end and start, and the worker thread must terminate instead of searching on. Second, when buildings do exist, the villa has to come from the first, smallest box that holds one. The current behaviour probably lets a larger box's candidate win, which puts the villa farther from the park than it should be.

I'll check both in PlacementTest. A new test sends a fix at a spot with no nearby buildings (android.fix(10, 10, 10)), checks the model state and the names of the special locations, and then uses reflection on _initAsyncThread to wait up to 30 s for it to stop. In the existing first-fix test, I add a loop asserting that any "besuchervilla" lies within 10 m of AndroidPart.at(115, 202). The new test needs assertFalse imported. The search code itself still needs a look to make sure the termination path and the box ordering actually behave as these tests expect.